When two nodes are joined directly by more than one track, routing takes whichever of those tracks happens to come last in the start node's neighbour list. It should take the shortest one, so that the suggested route is really the shortest available.

The direct-link check in Routing loops over every neighbour of startNode and, for each one whose neighbourId equals endNode's id, sets foundDirectLink and overwrites trackID. The loop has no break and makes no comparison, so the existing comment is right: when there are parallel tracks, the last matching one wins. That result depends on neighbour order and has nothing to do with length. I keep the loop as it is and tighten the condition. A matching neighbour replaces the current choice when no direct link has been found yet, or when getTrackDistance of its track over allTracks is strictly smaller than that of the current trackID.

The !foundDirectLink guard matters because trackID starts at 0, which is a placeholder and not a real track. Comparing a real track against it would be meaningless. Because the comparison is strict, the earliest of two equal-length tracks is kept. I also replace the comment so it describes the new behaviour. I still need to check what getTrackDistance returns for an id it cannot find. A test should set up two nodes joined by two tracks, with the longer one listed last, and confirm that the shorter trackId is chosen.